On a phone with a Chinese SIM, the find ID/password screen pre-fills the phone field wrongly. A line number like +8613800000002 gets an extra leading "1". The field should show the real 11-digit mobile number so users can search and request an auth code without retyping it.

In FindIDPWActivity, when the TelephonyManager line number contains "+86", the code replaces "+86" with "1". Chinese mobile numbers already start with 1 after the country code, so +8613800000002 becomes 113800000002. That value is probably too long for whatever formatting and validation the screen applies to et_phone. The "+82" branch swaps the code for a trunk "0", which fits Korean numbers. Chinese mobiles have no trunk prefix, so the right fix is to drop "+86" entirely rather than swap it for anything. LoginActivity has the same "+86"→"1" substitution when it fills the ID field, so I will fix it there too. Otherwise login and recovery would disagree about the user's number.

The test should set the shadow TelephonyManager's line number to +8613800000002, then build FindIDPWActivity. It should check that et_phone reads "138-0000-0002", which is presumably the screen's dashed display. It should also check that btnSearchID and btn_auth come up enabled, which shows the pre-filled number is accepted as usable.